When the AC's state is queried, for example on a refresh interval, the settings tab does not redraw. Values set on the AC itself, such as the up/down flap angle, stay stale there until some other event comes in. The settings screen should refresh whenever a query result arrives.

SettingActive registers its receiver for a fixed set of actions, including unbind, transmission timeout and connect, and on any of them it calls showButton() and showNewSettings(). A query result probably arrives as "Aircondition_Query_Broadcast_action", which the filter doesn't include. So the main screen picks up the new temperature, but the settings tab never redraws. The simplest fix is to add that action to the IntentFilter and to the receiver's or-chain. Both places have to change together, or the broadcast either never gets delivered or is ignored. Reusing the existing branch keeps the mute handling with setForce the same for query results as for the other reports.

The test should set a mode, temperature and hcairdoorupdown on the AC, choose a refresh interval, and wait until t_wind_direction_more shows the matching wind_shangxia entry. The ChangeActive request-code fix and its tests are separate work going in at the same time.